ThemeStoreDetailActivity has several throwaway local variables that are assigned once and then passed straight into a call: the context in refreshAd, the fallback placement id in the ad-failure retry, and the null designer in bindItem. They clutter the code. I want them inlined without any change in behaviour.

In refreshAd, the activity stores App.getAppContext() in a local Context and then passes it to loadAd. The onAdFailed retry path stores getFallbackAdPlacementId() in a final int and then calls loadAd with it. bindItem declares a Designer set to null only so it can hand it to bindItemWithDesigner. None of these locals is used again or documents anything the call does not already say. I am passing the expressions directly. Evaluation order and call count stay the same: each value is still computed once, right before the call. In onAdFailed, getFallbackAdPlacementId() still runs only when retry is true. I am keeping the comment in bindItem because it explains the null argument.

The same cleanup is happening in ResidentNotificationManager and ThemeStoreFragment, while App and NativeAdActivity drop an unused local and a discarded call, so this is part of a broad tidy-up. Since nothing observable changes, no new test is needed. Any existing test of ad loading, fallback retry and item binding should still pass unchanged.